The entry-trimming pass in DatabaseHelper leaks resources. For each channel it builds a compiled statement to count that channel's entries and never releases it. It also leaves open the cursor used to walk the entries about to be deleted. On a database with many channels these pile up on every run. The pass should keep its existing behaviour, trimming channels with more than 200 entries down to the newest 100, without leaving anything open.

Right now the loop over rssfeed_channel reads the channel _id from column 0. It then calls db.compileStatement with a COUNT(*) query on rssfeed_entry for that channel_id and runs simpleQueryForLong on the result. The SQLiteStatement is thrown away without close, so one statement leaks per channel. If the count is over 200, deleteC walks the rows past the newest 100 (LIMIT -1 OFFSET 100), and then the DELETE with the same ordering runs. deleteC is never closed either. I'll switch the count to DatabaseUtils.longForQuery, which compiles the statement, runs it and closes it internally, so I don't need my own try/finally. I'll close deleteC right after its do/while, before the DELETE runs.

The close has to happen whether or not moveToFirst found rows, so it goes outside that if. The threshold and offset stay as they are. A test should fill one channel past 200 entries, run the trim, and check that 100 rows are left. A second channel under the threshold should be left untouched.